The login screen sizes its tab padding, tab indicator, WeChat icon and button text through calls named `a_2.a(...)` and `a_2.d(...)` in the autolayout utils package. It is unclear what these names mean, and a reader cannot tell which value scales against screen width and which against screen height. Every place that scales a design size should use the utility's clearly named width and height scaling calls, here and on the other screens that use the same helper. The screen must look exactly as it does now: same padding, indicator size, icon bounds and text size.

In `LoginMainActivity`, the `TwoTabLayout` gets a top tab padding of `a_2.d(40)`, an indicator width of `a_2.a(98)` and an indicator height of `a_2.d(10)`. The WeChat login label builds a `SpannableString` with a `CenteredImageSpan`. Its drawable bounds are `a_2.a(50)` by `a_2.d(41)`, and a `TextAppearanceSpan` sizes the text with `a_2.a(32)`. The pattern suggests that `a` scales horizontally and `d` scales vertically, but nothing in the names says so. Reviewing a size or changing it means guessing.

I will call `com.zhy.autolayout.utils.AutoUtils.getPercentWidthSize` wherever `a_2.a` is used and `getPercentHeightSize` wherever `a_2.d` is used. I will keep the fully qualified form the file already uses, so the imports here stay as they are. I could add small private helpers in the activity, or convert these sizes to dp. Helpers would only hide the axis again, and dp would change the rendered sizes. The goal is readability with no change on screen.

The mapping has to be kept exactly, call by call. The top padding and the indicator height are vertical. The indicator width and the drawable width are horizontal. The text size in the `TextAppearanceSpan` currently uses the horizontal scaler, and it must stay on width even though a height-based size might look more natural. The drawable bounds still have to be set before the span wraps the drawable, so the icon does not end up zero-sized. The span offsets stay the same: the text style starts at index 2.

`RegisterByMobileActivity`, `AuthCardInfoActivity` and `CredentialInfoActivity` get the same substitution. `CredentialInfoActivity` also imports `AutoUtils` in place of `a_2`. Any remaining `a_2` callers probably need the same treatment, and I still need to search for them. A check should confirm that each new call returns the same pixel value as the call it replaces on a reference screen size. It should also confirm that the tab indicator, the WeChat icon and the label text render at unchanged sizes.